The K-line chart controller exposes its tappable regions under several overlapping and misleading names. The three menu tabs are just "first", "second" and "third" popup buttons. The ex-rights tab is reachable under two different fields, and the plot region is called "chart bounds" next to a separate private chart area. The zoom areas are called step up and step down. Screens, the fragment and the tests all reach into these fields, so nobody can tell which region does what. I want one consistent set of public region names that say what each region is for, and the stale fields gone, with no change in behaviour.

Today the controller carries a long tail of Bounds fields: firstPopupButton, secondPopupButton and thirdPopupButton, stepUpButton and stepDownButton, chartBounds, exRightBounds, plus several that look unused (nextStockButton, previousStockButton, pageButton, chartCloseButton, indicatorButton, infoBounds, scroll left and right bounds). The tests already explain the positional names in comments. The tab under the volume at the right picks the period and the one at the left picks the indicator. The third tab opens the ex-rights choice (前复权), and the fragment positions that same popup from exRightBounds. So the ex-rights tab is probably described twice, and the names carry no meaning.

I'll rename by role rather than position. The period tab becomes rightLabelArea, the indicator tab becomes leftLabelArea, and the ex-rights tab becomes a single parameterArea used by both KlineScreen and KlineFragment. The plot region becomes mainArea, and the step areas become zoomOutArea and zoomInArea. Adding aliases alongside the old fields would keep callers compiling, but it would leave two names per region, which is the very confusion I'm removing. The same goes for layout ints such as labelOffset, which drawKdj uses as the sub-panel height; it should use volumeHeight. The applyIndicator and refreshIndicator forwarders on KlineScreen go too. Whether any other caller still relies on them still needs a look.

Every caller has to move together. This covers the last-touch stepping in KlineScreen and KlineFragment (6 for zoom out, 5 for zoom in), the swipe handlers that compare against mainArea after subtracting the scroll offset, and the ex-rights popup placement. That placement uses top plus twice the height and an arrow margin of half the width. These areas stay in scrolled content coordinates, so the subtraction of getScrollY must stay wherever a screen coordinate is compared.

The tests should keep pinning behaviour through the new names. A touch two pixels inside the right label area followed by 周线 switches to weeks. One inside the left label area selects MACD, W&R or DMA. A touch at the right edge of mainArea, two pixels in and 20 down, shows the newest bar's close and indicator value. A touch at the first bar before and after choosing 前复权 from parameterArea shows a close more than 5% lower.